The wallpaper search callback still extends the netroid listener base class under its short name `p`. It also calls `setLoading` on the search activity and `toTagList` on the fragment. The rest of the codebase is moving to descriptive names: `Listener`, `setLoadingVisible` and `pickRandomTags`. This callback has to follow, or it falls out of step with the renamed API and stops compiling.

This callback subclasses `com.duowan.mobile.netroid.p`. In `onPreExecute` and `onFinish` it toggles the search activity's loading indicator through `setLoading`, skipping the call when `searchActivity` is null. On success it hides the retry layout, shows the grid, and turns the parsed wallpaper tags into a list via `toTagList`. Elsewhere in the project the base class is becoming `Listener`, and the indicator method is becoming `setLoadingVisible`. The theme-tag handler is moving to pick its tags through `pickRandomTags`. The short name `p` says nothing about the class, and leaving this file on the old names would break the build once the renames land.

I only change names, not behavior. The null checks on `searchActivity`, the visibility switches and the adapter handling stay exactly as they are. The only open question is whether `WallpaperSearchWithDefaultTagFragment` really exposes a static `pickRandomTags` with the same contract as `toTagList`. The name hints at random selection, so I still need to look at what it returns before relying on it. There is no new logic to test. A successful compile, plus a check that the loading indicator still shows and hides around the request, is enough.